Trips are treated as one per flight number, whatever the date. Adding a flight that is already saved for a different day gets refused. Deleting or archiving one trip also wipes every stored trip with that number. The same flight on different dates should be separate trips, and removing one should leave the others untouched.

JourneyDao and HistoryDao delete by flightNo alone. So when MainActivity moves an expired trip to history, every journey row with that number goes, including the same flight on a later day. HistoryActivity's delete does the same to history rows. I want an overload on both DAOs that matches flightNo and date inside one Realm transaction and calls deleteAllFromRealm on the result. I keep the one-argument delete instead of changing its meaning, because other callers may still rely on it; that needs a look. MainActivity and HistoryActivity should pass the row's date. While touching the expiry path, onDelTripList should return whether the history insert succeeded, and the journey row should only be deleted when it did, so a failed write keeps the trip.

The add-trip check that rejects duplicates lives elsewhere. It probably needs to compare the date as well as the number, and I still have to find it. Tests should pin down three things. First, a CZ3736 trip stored for another day does not block adding today's, so the store ends with two rows. Second, the new row carries the right date, trip end time and planned flight. Third, adding the same flight on the same day is still refused with the existing toast.